Kotlin code that creates a FadeInDrawable with no arguments, or with just a drawable, does not compile against the Java class. Callers should be able to omit the defaulted parameters and get the usual defaults, so the call sites work unchanged.

Today FadeInDrawable only has the full constructor and a synthetic-style constructor that takes a defaults mask. Bit 1 substitutes a ColorDrawable of argb(76, 0, 0, 0) for the drawable, bit 2 substitutes 500 ms for the duration, and bit 4 forces reverse to false. A Java class gets none of Kotlin's default-argument overloads. Kotlin callers writing FadeInDrawable() or FadeInDrawable(drawable) therefore find no matching constructor.

I will add two thin constructors that delegate to the mask constructor rather than repeating the default values. The no-argument one passes mask 7, so all three defaults apply. The drawable one passes mask 6 and keeps the caller's drawable, with 500 ms and forward. The placeholder 0L, false and null arguments are ignored under those bits.

Tests should check three things:
- No-argument: a dim ColorDrawable and a 500 ms duration.
- Single-argument: the given drawable is kept with the same defaults.
- Single-argument with null: this still needs a look, because bit 1 is not set, so null passes straight through.

Other Java classes need the same treatment for Kotlin-style access.